LoginActivity is hard to read because many names say the wrong thing. The public static helper that picks between an account's medium and big image is called as if it returned an account name, yet its result is the key for icon requests. In onResume, a local named "bundle" holds the session user ID and "phone1" holds the session password. Others, such as str3, phone2 and paramBundle, say nothing about their contents. I want every name in this class to describe what it holds, with no change in behaviour, so the login flow can be followed and maintained safely.

The static helper takes a UnionLoginInfo and reads the version code through SystemInfoUtil.getVersionCode on BrothersApplication.instance. Below 700 it returns imageMedium, otherwise imageBig. Its javadoc already says the result is the key for icon requests in loadAccountIcons, and that method passes it straight to AsyncLoader.getInstance().request together with the handler, info.type and the index. The value is an image URL, but the method is named pickAccountName and the caller stores it in a local called name. Anyone skimming loadAccountIcons would expect a display string to be the loader key. I will rename the method and that local to say "icon URL".

The rest of the problem is local variables in the lifecycle code. In onResume the first block reads getSavedUserName into str3 and getSavedPassword into phone2. The session block then reads loginState.uID into a String named bundle and loginState.uPassword into phone1. Those two names are actively wrong: one suggests an Android Bundle, the other a phone number. The later offline block uses str2 and localEditable, and the manager from LoginManager.getInstance() is called localLoginManager. Elsewhere there is localBundle for the intent extras, localIntent in onCreate's setup, localInputMethodManager in hideKeyboard, localException in dismissPopup, and paramBundle and paramUnionLoginInfo as parameters. I will give each one a plain name that matches its contents: savedName, savedPassword, sessionUserId, sessionPassword, savedUserName, text, manager, extras, intent, inputManager, e, savedInstanceState and info, with the onCreate javadoc @param updated to match.

I am choosing a pure rename and not a restructure, even though onResume invites one. It reads the saved name twice and sets the mask in several places. By its own comment, the online-idle branch wipes what the earlier blocks set while leaving the two stored-credential flags alone. Merging those blocks would change the order of setText calls and could change which value wins. Here I want names the next change can rely on, not a change in behaviour. The string literals stay exactly as they are, including "input_method", "bundle_key_is_from_notification", "login_type", the default type 1 and the "**********" mask.

There are a few things to watch. In onResume the early saved-name local and the offline one must stay separate variables, because they sit in different scopes and are read at different times. Giving them distinct names, savedName and savedUserName, also avoids any shadowing confusion. The renamed Exception variable is scoped to its catch block, so the short name e does not clash with anything. Intent extras and the notification check keep the same null guard.

Because the helper is public static, renaming it could break callers outside this class. I expect it is used only in loadAccountIcons, but I still need to search the project before renaming. If another class calls it, that call site has to be updated in the same change. The javadoc above the method already describes the icon-request role, so it can stay as written.

A test should pin down the helper's contract: with a version code below 700 it returns imageMedium, and at 700 or above it returns imageBig. For onResume, a test should check that with a stored password the field shows the mask and passwordFromStore becomes true. When a session uID and uPassword exist and the account field is empty, the field should take the user ID. If bUseHashCred is false, the password field should take the session password. Those checks confirm the renames did not swap the two session values.